The job test classes each carry their own copies of the same Robolectric helpers: tapping a view, tapping a dialog entry by its text, reading the last toast, answering the picture picker with a fake image, resting the picker's double-tap gate, checking which screen was started, and opening the mine tab. The copies are starting to drift apart; HomeJobsTest, for example, calls `search` with its arguments in a different order from the shared style. I want one shared set of these helpers that every job test uses the same way, so a fix to a helper reaches all tests at once.

Today ResumeJobsTest defines its own `click`, `clickText` with its recursive `find` over a dialog's decor view, `toast` (which reads `tv_message_toast` from a custom toast view and falls back to `ShadowToast.getTextOfLatestToast`), `pick` plus `picture` for the picture picker, `pickerRested`, and a `start` that asserts the started intent's class by hand. Its `closeAll` also uses reflection to switch ButterKnife's `DebouncingOnClickListener.enabled` back on and to reset the picker gate, so `closeAll` and the `@After` method both declare `ReflectiveOperationException`. The other job classes import the same picker, toast, `Gson`, `WheelView` and fragment classes, which suggests they hold near-identical copies.

The cause is that AppTestBase starts the server, clears process state and offers only a few general helpers such as `waitFor`, so every test class grows its own UI helpers. Its `clearProcessState` doc comment already lists ButterKnife's and the picker's click gates among the process-wide state it clears after each test. That makes the reflection in `closeAll` a duplicate, and the base is the right home for the shared helpers.

My plan is to move the helpers into AppTestBase as static methods and have the tests call those. Picking becomes `pickPictures(activity, count)`. It creates the temporary images itself and hands them to `PictureSelectionConfig.listener.onResult`, so callers no longer build `File`s. Opening the mine tab and waiting until SPUtils "userInfo" has a non-empty `identityType` becomes `mineTab(main)`. The started-intent check becomes `next(from, screen)`, which `start` then feeds to `Robolectric.buildActivity`. `pickerRested` moves with the rest because the tests still call it between two pickers. I could instead have the job classes extend ResumeJobsTest to reuse its statics, but that couples unrelated test classes. Centralising in the base they already share is simpler. The `Utils.init` that HomeJobsTest runs in its own `@Before` moves into the base as well, so every test gets it.

One edge case is ordering. A JUnit 4 subclass `@After` runs before the superclass one, so `closeAll` now destroys the screens before the debounce switch and the picker gate are reset in the base. Destroying an activity does not go through a ButterKnife click, so that order should be harmless. I still want to confirm that no `onDestroy` path depends on the gate. The other edge case is the toast: `toast` must still read the custom message view first, because the app shows its own toast layout and `getTextOfLatestToast` would miss that text.

Beyond this class, HomeJobsTest and the other job test class need their private copies deleted and their imports trimmed. Any call whose argument order differs from the shared helper has to be brought into line; in HomeJobsTest that means `search("林", search)` becomes `search(search, "林")`. The base gains the Android, picker, ShadowToast and file imports those helpers need. The test classes lose them, and `closeScreens` no longer needs a `throws` clause.

For tests, nothing new needs adding. The existing suites are the check. The resume flows should still change the background, the head and the grid picture through the picker and see "修改背景图成功" and "修改成功". The show flow should still upload one picture and reach two grid items. Running all job classes in a single run should confirm that no state from one test reaches the next, now that only the base resets the click gates.